When observers register at the same time from several threads, one registration can be silently lost from the per-subscriber or per-event-name lookups, so that observer never receives events. Registration should keep every observer under concurrent use, and the code should stay short.

Right now putSafely checks whether mWrappersBySubscriber has a list for the subscriber, stores a fresh CopyOnWriteArrayList if not, then reads the entry again and adds the wrapper. mWrappersByEventName is handled the same way. Each check-then-put is not atomic. Two threads registering for the same subscriber or event name can both see null, both store a new list, and the second store replaces the first list along with the wrapper already added to it. The observer stays in mWrapperByObserverId but disappears from the lookup that event dispatch probably uses.

I'll use getOrPut for both maps and call add on the list it returns. On a ConcurrentMap, Kotlin's getOrPut goes through putIfAbsent, so only one list is kept per key and every caller adds to that list. A spare list may get created and thrown away, which is harmless. I still need to confirm the two maps are declared with a ConcurrentMap type, since otherwise the plain MutableMap overload applies and the race stays. A test should register many wrappers for one event name from parallel threads and check that the list holds all of them.